On the drive-thru cart, choosing a pickup time from the time dialog leaves the time row without the chosen time, so the customer cannot see which slot they picked. Also, if the cart is emptied, left through "Order more", and opened again from the menu, it should open cleanly as an empty cart. In take-away, a line's amount should carry over when a cart is reopened.

In DriveThruCartFragment, when lstTime has entries, the time block just evaluates package_TakeAway_cart.timeSelectedPosition as a bare statement and discards it. Nothing writes the selected slot into timeLayout.textTitleMenu, so after a pick the row stays blank or stale. I will set that text from lstTime[timeSelectedPosition].time. The service-charge line indexes model_TakeAway_carts[0], which probably throws when the cart has no lines and is rebuilt after an "Order more" round trip. I will read the first element null-safely instead of adding a separate empty-cart branch, because the currency lookup is the only thing that needs a line there. Whether getCurrency copes with a null currency still needs a look. In TakeAwayCartsItemAdapter, the amount helper is not seeded from the cart line's amount when a row is bound, so + on a reopened cart probably starts from the wrong count. I will seed it with model_TakeAway_cart.getAmount().

The tests should fix these behaviours. In DriveThruActivityTest, open the cart, tap the time row, pick item 1 in the AlertDialog list, and assert the row text equals that adapter item. A second test deletes the only line, takes Order more, reopens, and asserts the screen shows exactly "Cart, Your cart is empty., Order more". In TakeAwayActivityTest, take a line to two, leave and reopen, press + again, and expect the total "210.00 Baht".